The replay media item still talks to the content rating manager through its old names for the limit check, the time restriction check, the allowed-hours text and the warning level. The manager has been reworked and those names are gone. The item needs to use the manager's current API. Refused clips must still get the right error message, and the rating warning must still be queued ahead of playback when one applies.

Today, when a clip is refused, the item builds its message in three steps. If the rating is outside the manager's limit, it uses the plain forbidden text. If the rating is time-restricted, it uses the forbidden-with-time text plus the allowed hours. Otherwise the message is null. Separately, a warning item is queued only when the manager has a warning rating and the rating counts as "not adult". Every one of those calls targets members the reworked manager no longer has. Its own comments present getRating() as the rating "taking the upper bound into account", getTimeRangeText as the hours text, minRating as the warning threshold, and isAtOrAboveMinimum as the warning test. The dialog, MediaView and the premium resource providers already use those names, so I follow them here rather than adding compatibility shims to the manager.

I keep the structure of the message and of the warning block the same and only swap the calls. The null guard on minRating stays. A few points still need a look. getRating() returns the warned rating only when upperBound.isWarningFor it, and otherwise returns upperBound itself. I need to confirm that isWarningFor has the sense the "above the limit" comment expects. The same goes for "at or above minimum" versus the "not adult" comment. Tests should cover all three message branches and check that a warning is queued only when minRating is set and the rating qualifies.